On the sign-up-now bottom sheet, the header's back action hides the whole sheet, exactly like the close action. Back should instead return the user to the previous screen inside the sheet, while close still dismisses it. This keeps in-sheet navigation intuitive.

Today SignUpNowScreen passes modalSheetNavigator::hide for both header callbacks to createHeaderUiData. Any header action therefore collapses the entire bottom sheet, and the comment above the call says both callbacks are the same hide. The fix is to wire the back callback to modalSheetNavigator.pop(), so only the top screen in the sheet's stack goes away, and to leave close bound to hide. I wrap pop() in a lambda instead of a method reference. That is probably because pop's signature or return type does not match the callback type, though I still need to confirm that. The header comment changes to describe the two separate behaviours. The modifier and content stay as they are.

One edge case needs checking: this screen may be the only entry on the sheet navigator's stack. In that case pop's behaviour, either hiding the sheet or doing nothing, decides what the user sees. A test should tap back and assert the previous sheet screen is shown with the sheet still open, then tap close and assert the sheet is dismissed.